Several presenters and adapters decide how to bind a holder by reading its view type straight from the holder's `mItemViewType` field. The Just for You with ads section also reads the section's own `mItemViewType` field directly. Binding should rely only on the public view-type accessors, so it no longer depends on those internals.

In this section, `bindViewHolder` tells ad banners from articles by comparing `presenter.mItemViewType` against `mAdViewType` and then against the section's own `mItemViewType`. The method that picks a view type for an item returns `mAdViewType` for a `JustForYouAdsProvider.JustForYouAdItem` and `mItemViewType` otherwise. The same direct field read on holders appears in `GridSection`, `TrendingSection`, `SearchPresenter`, `GalleryItemViewAdapter` and other adapters. So the fix is a sweep that reads `getItemViewType()` on every holder, not a local patch.

For the section's own type, I also want to go through `getItemViewType()` rather than the field. `GridSection` itself still compares against `mItemViewType`, so I need to confirm that a no-argument accessor exists and returns exactly that field, not some per-position value. Otherwise article binding would stop matching. The ad check comes before the article check and the banner-class `DCheck` stays as it is. A test should pin down that ad items still bind as banners and articles still bind as recommendation items.